When a doctor confirms a refund for a patient whose conversation is not kept on this phone, and the chat with that patient is still open behind the bill screens, the app can crash instead of finishing the refund. The refund should complete and show its paid state. The open chat should simply have nothing to update. Today the refund test never has a chat open, so it does not catch this.

The refund test today reaches the bills through the account screen. No consultation is running there, so the chat code never gets involved. In DoctorChatFragment, the code that clears the unread count looks up the MessageRecords row for doctorId and chatCustomerId. It then calls setUnReadMessageCount(0) and update on it without checking. When the phone keeps no conversation for that patient, findById probably returns null and this throws. The bill flow can reach it while a chat is open. I need to confirm exactly which event drives it from the refund. The fix is to skip the clear when there is no record. There is nothing to reset then, and creating a record just to zero it would make up a conversation the phone never had.

For the test, I start from a DoctorInterrogationActivity for customerId 102 and use its send_withdraw button to reach DoctorBillActivity, so the chat stays alive. Then I open bill 2. The part that checks the confirm dialog, where the first click only shows a dialog and pay_button stays visible, stays as it is. After deleting every MessageRecords row and confirming, the test should pin down that pay_state becomes visible and nothing crashes.